On the app recommendation screen, when there is no network or the server returns no recommendations, the "no data" view appears but the empty list stays visible as well. Only the empty-state view should show. Also, when a download fails, the user currently sees nothing at all and needs to be told.

The load callback in ApplyRecommendActivity has two empty-state branches. One runs when NetworkUtils.hasNetWork is false. The other runs when data, data.appRecommendList, or the list check fails. Both make nodata visible, but both also set listview to VISIBLE, which is probably a copy-paste slip. The empty list then sits alongside the placeholder. I'll set listview to GONE in both branches so the placeholder stands alone. The success branch presumably reverses this before it calls notifyDataSetChanged, but I should confirm that it makes listview visible again after a retry, so a later load can't leave the list hidden.

Separately, the download request's onFailure callback is empty. That means a failed download gives the user no feedback at all. I'll call Utils.showToast with "下载失败" there rather than adding a dialog, because a toast matches the lightweight feedback this screen needs.

A test should check three things. With no network, nodata is visible and listview is GONE. With an empty or null list, the result is the same. A simulated download failure shows the toast.